In the result adapter's getView, local names say the wrong thing. The inflated or recycled row is held in a variable called holder, which is easy to mix up with the ViewHolder kept in its tag. The two answer flags are called oldCheck and newCheck, but they hold whether the user checked the answer and whether it is correct. Anyone reading the thumbs-up and thumbs-down logic is misled about which flag drives which image. The names should match what they hold, and behaviour should stay exactly as it is.

Today getView in AnswerAdapterResult keeps the convertView in a local named holder. It inflates item_answerresult into it when it is null, attaches a ViewHolder via setTag, and later reads that ViewHolder back from the tag. It then stores answer.getChecked() in oldCheck and answer.getGood() in newCheck. A good answer gets the thumbs-up image. A wrong answer that was checked gets thumbs-down. A wrong, unchecked answer gets resource 0, which also clears a thumb left on a recycled row. The logic is fine, but "newCheck" reads like a later state of the checkbox when it is really correctness. That makes the branch look inverted.

I'll rename holder to rowView and the flags to bChecked and bGood, matching the existing b-prefixed Boolean style. I'm renaming rather than restructuring, for example collapsing the nested else into an else-if. That keeps the change purely about naming and easy to review. I'm leaving the Boolean wrappers and their unboxing alone. The comment already notes that a null checked or good flag throws, and that is out of scope here.

AnswerAdapter has the same holder naming and should get the same rename so the two adapters read alike. Other similarly vague locals elsewhere can be tidied in the same pass. Nothing observable should change, so a test would pin down the mapping. Good gives thumbs-up whatever the checked state. Not good and checked gives thumbs-down. Not good and unchecked clears the image. A recycled row must return the same view instance it was given.